Across the app's fragments and list adapters, view lookups still cast the result of findViewById explicitly, for example (ListView), (TextView) and (ImageView). With the current compile SDK these casts are redundant, and they clutter every onCreateView and getView, which makes the code noisier to read and triggers IDE/lint "redundant cast" warnings throughout the project. The goal is a cleanup that drops these casts everywhere they are unneeded, including the "my express" list fragment and its row holder, with no change to runtime behavior or to which views are bound.

In this fragment, onCreateView inflates fragment_express_my, looks up the ListView lv_express_my and the hint TextView tv_express_hint, adds an empty ViewStub header before setting the adapter, and then wires in MyExpressAdapter. In getView, when convertView is null, the adapter inflates item_express and fills a CacheView with ten lookups: one ImageView and nine TextViews. Every one of these findViewById calls is wrapped in an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts are noise and lint flags them.

My fix is purely mechanical. I drop each cast and keep the same id and the same target field. I am not switching to view binding or a helper like the $TextView used elsewhere, because that would widen the scope beyond a warning cleanup. Inference works only because each result is assigned straight to a typed field or local. Any place where findViewById is chained directly into a method call, such as view.findViewById(...).setOnClickListener, needs no cast anyway. A call whose result feeds a generic or overloaded parameter would need an explicit type and should keep its cast. I also have to confirm the field types in CacheView match the widgets in item_express, since without the cast a mismatch surfaces as a ClassCastException at the assignment site rather than at an explicit cast. The behavior is the same, but it is worth a glance.

The same edit goes into the other fragments and adapters: the notice list, CardStockFragment, WeQuanFragment, OrderFragment, MyselfFragment and others. This relies on the compile SDK being at least API 26, which I should probably double-check in the build config. For testing, the project should compile without new warnings, and a smoke run should show each list still rendering its rows, with the header offset in this fragment unchanged.